Our activities pass data-binding variable ids as bare integers: 19 for the view model, 2 for the click proxy, 1 for the adapter, 18 for the text watcher. If the generated ids shift when variables are added or renamed, screens silently bind the wrong objects. The ids should follow the layout's declared variables automatically.

Right now ProductInfoActivity builds its DataBindingConfig with literal ids. 19 is meant to be the view model, 2 the click proxy, 1 the adapter and 18 the text watcher. Those numbers are whatever the generated BR class assigned at some point. They depend on the full set of variable names across the module, so declaring a new variable anywhere can renumber them. If that happens, productVM or clickProxy could be bound to the wrong variable. That would fail at runtime or do nothing, with no compile error. One other activity has a comment warning that the numbers must match the layout, which shows how fragile this is.

The fix is to reference BR.vm, BR.click, BR.adapter and BR.textWatcher from hprt.com.evteren.BR. That way the compiler checks that the names exist and the ids stay correct. I am not adding a constants file of my own, because it would go stale for the same reason the literals do. The same replacement applies to every activity using these literals. The stale "19 and 2" comments in some of them should probably be reworded too. A test should open each screen and confirm that the view model, click handlers, adapter and text watcher are all wired.